When a tutor opens a student's profile, goes to the Info tab, edits the Basic Info section and saves a new name, the result comes back to the profile screen. We want the name shown in the profile's header to match the one just saved, with no need to reopen the profile. Today nothing covers this round trip: edit screen, save, result delivered back, header updated. A regression would go unnoticed, and the header could keep showing the old name after a successful save. We need that flow pinned down as behaviour.

The info-tab tests already open a student's profile as a tutor and wait for the two sections. One test taps the first section's edit control and checks the intent it starts. That intent targets EditUserProfile, carries the "Basic Info" InfoAdapterModel in its bundle, and carries the student's id. The coverage stops there. Nothing actually runs the edit screen, saves a value, or looks at what the profile does with the result. The header name in R.id.userName is the visible outcome a tutor cares about, and it is untested.

I'll extend the same flow rather than add assertions to the existing intent test. I take the intent that was really started and build EditUserProfile from it with Robolectric.buildActivity and setup(). Then I change the first field's input through its ProfileFieldViewHolder and click R.id.save. Building the activity from the started intent keeps the test honest about what the fragment passes along. A hand-made intent could drift from what the app sends. The save goes through the test backend, so I wait until the edit activity is finishing, not asserting right away. Then I pass its result code and result intent back with shadowOf(activity).receiveResult. That matches how AddVideoTest in this batch hands a picker's result back to its caller. Finally I read the header text from the profile activity.

A few things need care. The field's view holder has to be bound at adapter position 0, so the tall qualifier on the class probably matters here. The name field is probably the first row of Basic Info, but I should confirm the field order. The cast to ProfileFieldViewHolder means that class and its valueInput must be reachable from the test. That probably needs a look, or a change elsewhere, if it isn't already exposed. I should also check that the header really refreshes from the result rather than only on a refetch. If it doesn't, this test will expose that, and the production side needs fixing too.

The test should pin down that "Samuel Student" replaces "Sam Student" in the header after the save. It should assert the visible text, not the backend record.